When a row in MatchLocalAdapter is recycled, the cleanup runs against whichever row was bound last, not the row actually being recycled. The recycled row's nested child list keeps its adapter and resources. Cleanup should apply to the row being recycled, so rows don't leak or tear down their visible neighbours.

In onViewRecycled, the code casts the holder to LocalChildViewHolder, logs, and then calls clearChildAdapter(). That helper works on state kept by the adapter, presumably the most recently bound holder or child adapter, and not on the holder RecyclerView passes in. Recycling order has nothing to do with bind order. So the recycled row's child adapter is not destroyed unless it was the last one bound, and the row that is probably still on screen can lose its child adapter instead.

I'll do the cleanup straight from viewHolder1.childRecyclerView. I read its adapter, call onDestroy() if it is a MatchLocalChildAdapter, then set the adapter to null before calling super. The instanceof check covers a holder that was never bound or was already cleared. clearChildAdapter and the field it relies on still need a look, since other callers may depend on them. A test should bind several rows, recycle one that is not the last bound, and check that only that row's child adapter is destroyed and detached.